Logging in the app goes through several different helpers. Some classes use a_2 from com.a.b, others use a_2 from com.b.b, and others use LogUtil from com.log.util. The names say nothing about what they do, and the same kind of message ends up in different places depending on which file wrote it. The push receiver, the video progress store, the download screens and the card editors each have their own copy of this. I want every class to log through one clearly named common logger. Error-level and info-level messages should keep their levels, and nothing about the app's behaviour should change.

Right now the push receiver imports a_2 from com.a.b. Every branch of onReceive reports through a_2.e with the TAG and a message: registration, custom message, notification received and opened, rich push callback, connection change, unhandled actions, and the catch block. formatExtras uses a_2.c once, to note that the message has no Extra data. It uses a_2.e when the extra JSON fails to parse. Other classes reach for a near-identical a_2 in com.b.b or for LogUtil in com.log.util. The name a_2 is unclear, and its single-letter methods e and c only hint at their levels. Readers have to guess what a call does, and routing or filtering logs in one place is not possible.

I am moving all of these onto com.common.log.Logger. I could instead standardise on one of the two a_2 classes or on LogUtil, since the code already uses all three. But that keeps an opaque name, or ties everything to a helper that only part of the code uses. One clearly named facade is easier to read and to change later. The change is mechanical. Each a_2.e becomes Logger.e with the same arguments, and a_2.c becomes Logger.info. I read c as the info-level call, so the "no Extra data" note should stay a low-severity message rather than turn into an error.

Argument shapes have to be preserved, and they vary. Most calls pass a tag and a string. In the receiver, "ACTION_NOTIFICATION_OPENED" is paired with ChannelUtil.isAppAlive(context), which is probably a boolean, not a string. Elsewhere there are single-argument calls such as the "插入成功" message in the video progress store, and a three-argument call in the single-image editor. The logger needs overloads or varargs that accept all of these. I still need to check that it has them, so nothing fails to compile or quietly picks a different overload.

There is also the catch block, which logs e.getMessage(). That can be null, so Logger.e has to tolerate a null message the way the old call presumably did. Otherwise the handler that is meant to swallow failures could throw. The ordering in onReceive stays as it is. The extras are logged first, then EXTRA is read before the try block and parsed once inside it. I am not touching control flow, only the logging target.

Beyond this receiver, the same swap has to happen wherever the old helpers are imported. That includes the encode wareroom, the download database helper and download manager screen, the guest list bean, the video progress store, and the card creation and image editing activities, plus any other file still importing com.a.b.a_2, com.b.b.a_2 or com.log.util.LogUtil. After that I should search the project for remaining references. If nothing uses the old helpers any more, their dependency can probably be dropped, but that needs a look at the build setup first.

A test should pin down that onReceive still handles each known action without throwing. It should also check that the messages reach the new logger at the same levels as before: error for the branch messages and the JSON failure, info for the empty-Extra note. One case should make the parse step fail, to confirm the catch path logs and returns. Another should push an exception with a null message through it.